The ant code names its helper classes after things they don't do, which makes gameplay bugs hard to trace. The sprite behind the aiming marker is called a pooled block sprite, even though it is the crosshair and lives in the crosshair list and pool. The listener that runs after the throw animation is called a level-complete listener, and the ones after the return walk and the hit blink are named as level restart or reset callbacks. The object launched when the ant is knocked out is called a spawner. Everything should be named for what it is and does, with no change in behaviour.

The ant entity runs several animation and path listeners and drives the aiming marker, and nearly every type it touches has a misleading name. When the throw animation, frames 4 to 7, is queued while neither hit nor waiting is set, the completion listener is a LevelCompleteListener. That listener does not finish a level. It puts the target back into its idle animation, sets waiting to true, and schedules a timer of the given delay whose callback is a MoveFinishListener. The path modifier that walks the ant back uses a RestartLevelCallback. The punch blink sequence of scale and delay modifiers ends in a LevelResetCallback. The marker the player drags around is a PooledBlockSprite, but it is built from gameWorld.crosshair, adds itself to GameLoopActivity.crosshairs and is recycled through crosshairPool.

None of these names matches the gameplay, so anyone debugging "why does the ant stay in waiting after a throw" or "where does the blink end" ends up hunting through level-management classes that have nothing to do with it. The fix is to rename each class after the event it handles. The crosshair sprite becomes Crosshair. The throw completion becomes ThrowEndListener, and its delayed callback becomes ReloadTimerCallback, because it fires after the itemScale delay. The path listener becomes ReturnToCentreListener and the blink listener becomes HitBlinkEndListener. The launch call that runs after crosshairs are cleared and queued, endPending and hit are reset currently goes through GameLoopActivity.spawner. It will go through antKo, which is probably the knocked-out ant object, in line with the other KO sprites in the game.

I could add comments on top of the old names, but the casts are spread through the file, in the recycle loops, the touch handling and the cleanup routine, and a comment on one class would not help at any of those call sites. Renaming the types themselves is the only way the meaning shows up where the code is read. I'm keeping every method name, such as acquire, drop, recycle, b and launch, and all constructor signatures exactly as they are. That keeps the change purely nominal.

Several other files must move with this one. Each renamed class has to be renamed in its own file along with its constructor, and ThrowEndListener's reference to its timer callback has to be updated too. The spawner field on GameLoopActivity has to be renamed, and I still need to check every other place that reads it. The same goes for any other users of PooledBlockSprite, for example scene teardown code that empties the crosshair list or pool. Because the listener classes are package-private and final, their only users should be in this package, which keeps the search small. The same cleanup is happening in neighbouring classes, like the grasshopper shadow and the pillbug and inchworm KO sprites, so the naming stays consistent.

There are edge cases where a missed cast would still compile. The crosshairs and crosshairPool lists hold plain objects cast at each use. If one cast still names the old type after the class is renamed, the build fails, which is fine. But if any other code puts a different type into those lists, a ClassCastException would only show up at runtime. In the reversing branch the code reads index 1 of crosshairs, so both slots have to hold the same class.

For verification, the project has to build with no leftover references to the old names. A play-through should then show the same behaviour as before. A throw should still leave the ant waiting and release it after the delay. The crosshair should appear, follow touches, use its second slot while reversing, and be recycled on a hit, a stun or cleanup. The punch blink should end the same way, and the knockout launch should still fire after a reset.